When a track finishes and the player automatically moves on to the next playlist entry, the next song starts playing without holding audio focus. Other apps then don't duck or pause, and focus changes like calls aren't handled. Playlist playback should hold audio focus for every track it starts, not just the first.

Per the comment I'm adding, onCompletion abandons audio focus before it calls autoNext. autoNext then takes the next entry and calls playAudioInternal directly, so the follow-on track plays with no focus held. The branch that loads the next entry and plays it with currentEqPreset + 1 has the same gap. I could stop onCompletion from abandoning focus, but abandoning is correct when the playlist simply ends. So I'll re-request focus right before each playAudioInternal call in those two paths, and only when playurl is non-empty. An empty entry plays nothing, so it shouldn't grab focus.

The looping case only matters once, because a looping player never calls onCompletion again. For the test, I'll play a short playlist and advance past the track's end. Then I'll check that a new focus request was made after the first one and that it uses the same listener. I'll also confirm that the complete event and the index move still happen as before.